The error handlers in MineResetSignatureActivity and in the sibling login and reset-name screens compare against the bare numbers 1003 and 1004 to detect network failures. These are codes the HTTP library defines. Readers cannot tell what the numbers mean, and the checks silently break if the library renumbers them. The checks should use the library's own named codes.

In MineResetSignatureActivity, mvpError checks errorCode against 1003 and 1004 and shows the "网络错误，请检查网络！" toast. The comment there says 10001 is silent and every other code gets the server-error message. The same two literals appear in LoginActivity's mvpError and in the switch in MineResetNameActivity. They are probably the connect-failure and timeout codes that RHttp in base_http_lib reports. I will import RHttp and compare against RHttp.CONNECT_ERROR and RHttp.TIME_OUT_ERROR. I will not define local constants in each activity, because that would just duplicate the numbers again.

Before switching, I need to confirm those two constants really equal 1003 and 1004. If they differ, the network branch changes meaning. MineResetNameActivity uses them as switch case labels, so they must be compile-time constants. 10001 and 0 are left as literals, since I have not confirmed a library name for them. The comment mentioning 1003/1004 can stay. A test should pin that a connect error and a timeout still produce the network toast, and other codes still fall through.